The emoticon keyboard's page view has no proper type for the listener that reaches its page dots. Callers such as DataInitTask and PageChangeDispatcher depend on it, but IndicatorListener cannot be passed in as that listener. The emoticon panel's indicator wiring needs to compile and work, so the dots follow paging again.

IndicatorListener is one final class that implements many callback interfaces. Which one it serves depends on how it was built, and kind only matters in onStateChanged. The emoticon pager stores its dot listener and hands it back to the paging code. That code casts it to IndicatorListener and reads target as the EmojiCommentView that owns indicatorView. Nothing ties IndicatorListener to the type the page view expects. I'd rather have a small interface in app.emoticon than type the field as IndicatorListener, because it keeps the view from depending on the listener class. So IndicatorListener has to implement EmoticonIndicatorHolder, and I need to import it.

The interface stays empty. The users still cast to IndicatorListener and read target, so a holder built around anything other than an EmojiCommentView would throw ClassCastException. That matches the warning in the class comment. Other code has to change with this. EmoticonsPageView needs indicatorListener typed as the holder, with a setter. DataInitTask and PageChangeDispatcher need to use indicatorListener, groups and target instead of indicatorHolder, pageSets and host. A test should check that an IndicatorListener built around an EmojiCommentView can be set through setOnIndicatorListener. Paging across sets should then update the indicator count.